Query strings built by our query-string helper come out as "a=1&b=2" with no leading '?', so every caller has to remember to add the '?' before putting the query after a path. Those that forget produce broken URLs. I want a built query to start with '?' so it can be put straight after a path. I also want to build a query directly from a JSON object's keys and values, since several request parameters arrive as JSON. Adding a single parameter to a full URL must keep working exactly as it does now.

Today appendParameter starts from the given query, treating null as empty. It adds '&' only when the query is already non-empty, then the encoded key=value. So a fresh query never carries a '?'. The URL helper at the bottom of the class works out its own separator: '?' when the base has none, nothing when the base already ends in '?' or '&', otherwise '&'. It then calls appendParameter("", key, value) just to get the encoded pair. The missing '?' is the whole gap. The class doc says only that keys and values are URL-encoded and joined with '&', in the map's iteration order.

I'll make appendParameter put '?' in front when the query is empty and '&' otherwise, and update the class and method docs to match. The catch is the URL helper. It relies on appendParameter("") returning a bare pair, so with the new rule it would get "?k=v" on top of its own separator. I'll pull the encoding into a private encodePair and have both methods use it, so the URL helper's output does not change. The Map overload needs nothing new because it loops over appendParameter. I'll add a JSONObject overload that walks keys() and uses optString for each value. Nested objects and arrays will probably come out as their JSON text, and a JSON null probably becomes the string "null". Callers whose path already has a query now have to turn the leading '?' into '&'. Every existing caller of appendParameter and appendParameters still needs a look for a hand-added '?'.

Tests should pin down several cases. An empty or null query gives "?k=v", and a second call gives "?k=v&k2=v2". Null values encode as empty. Keys and values are URL-encoded. The URL helper still yields "path?k=v" and "path?a=1&k=v", and keeps any fragment at the end. The JSON overload should emit one pair per key.